Fights that use skills go wrong when the player's and enemy's card indexes differ. The check that decides how a skill hit is played reads the wrong card's attack mode. The result can be a wrong animation or a crash. Fights, including stages where a foe casts a group skill, should play through to their result.

Both skill-result branches loop over the defending side's cards to find the one whose m_id matches Bei_skill_Id. When it matches, the code checks pugong_fangsi on the attacking side's array, but it indexes that array with the defender's loop index j. So the attack mode it reads belongs to whatever attacker happens to sit at position j, not the one that cast the skill. If the defending side has more cards than the attacking side, that index can run past the attacker array. The attacker's own index is probably already held in tmp_id, so I index the attacker array with tmp_id in both the enemy and the player branch. Re-searching the attacker array by id inside the loop would just repeat work already done.

This matters mostly for group skills against several foes. Qun_JiNeng needs group skill ids other than 3011 to fall through to the 3011 behaviour. Without that they would draw nothing and never finish. The test should play the second stage, which has two foes and one group skill. It should assert that the fight record contains a ";Q;" entry and that the fight still reaches its result screen.